Several Robolectric test classes each carry their own copy of the same small routine for reading a value back from the Firebase database. Each copy attaches a one-shot listener, idles the main looper and returns whatever arrived. They differ only in name (stored, read, inline blocks) and in how they convert the value. This makes the tests noisy and easy to let drift apart. I want one shared way for tests to read back what the app wrote, with each test keeping its current assertions.

Right now ExpensesTest has a static stored(path) that adds a ValueEventListener via addListenerForSingleValueEvent, captures snapshot.getValue() into a one-element array, calls TestSupport.idle() and returns the raw object. The other test classes repeat this. ManageGroupsTest has a private read returning Object. MyFirebaseMessagingServiceTest has one returning getValue(String.class). UserDetailsTest inlines a listener that collects a User into a list. GroupExpensesTest's storedExpenses iterates children inside its own listener. Every copy leaves onCancelled empty, so a cancelled read silently leaves the result null or empty.

These copies differ only in what they pull out of the snapshot. So the shared helper in TestSupport should return the DataSnapshot itself rather than an Object. Callers then choose getValue(), getValue(String.class), getValue(User.class) or getChildren(). A helper returning Object would force casts and couldn't serve the child-iteration case. The helper should be stored(String path), so ExpensesTest's call sites become TestSupport.stored(...).getValue(). The local method goes away along with the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays because storeExpense still writes through it.

The edge case to keep is the null path. ExpensesTest asserts assertNull on an untouched expenses node, and ManageGroupsTest does the same for myGroups. For that to keep working, the helper must hand back a real snapshot for a missing node and idle before returning, never a null snapshot. I probably want it to fail loudly if no snapshot arrives, instead of throwing a NullPointerException later. The existing assertions serve as the check: the TreeMap string comparison in ExpensesTest and the null checks should pass unchanged.